The home-screen switch widget crashes when it refreshes on a device without Bluetooth, because the default Bluetooth adapter is null there. Repeated refreshes also seem to pile up stale state in the widget view. Refreshing should work on such devices, showing Bluetooth as off, and every refresh should start from a clean view.

In the "com.jalrivan.switchcontrol.updateappwidget" branch, the code reuses the existing `view` field and calls `getVisibleItem` and `init` on it. A RemoteViews object records every action applied to it, so each refresh adds more actions on top of the old ones. The list keeps growing and outdated click handlers and images stay in it. I'll build a fresh RemoteViews from R.layout.appwidgetlayout in that branch. Because the new object starts with no actions, I also have to re-attach the more_Button click that opens MoreControlActivity, or that button stops working.

In the Bluetooth case, `BluetoothAdapter.getDefaultAdapter().getState()` throws when the adapter is null. I'll read the adapter into a local and treat a null adapter as STATE_OFF so `tool.updateBluetooth` still gets a valid icon. The same null handling is needed in MoreControlActivity and SettingsService. A test should refresh with no adapter present and refresh many times in a row, then confirm the more button still responds.